The vault repository's public methods follow a different naming scheme from the other repositories being brought in line at the same time. Callers see getVaults, deleteVault, editVault, addVault and updateVaultGoal. These should become getVaultItems, deleteVaultItem, updateVaultItem, createVaultItem and updateVaultSettings, following a get/create/update/delete-plus-noun pattern. Behaviour must not change. Every method should still hit the same endpoint with the same country code and arguments.

VaultsRepositoryImpl implements VaultRepository with five suspend methods. Each one switches to the injected dispatcher with withContext and wraps a single api call in requestApiCall, passing CommonApiConfig.countryCode. The API calls are getVaults, deleteVault, updateVault, createVault and updateGoal. The problem is only the names. editVault and addVault use verbs unlike the update/create wording used elsewhere, and the plural getVaults does not match the item-based nouns I'm settling on. I'll rename only the overridden repository methods. The api interface keeps its names, so requests are untouched. The parameter lists stay as they are, including vaultId, EditVaultRequest, AddVaultRequest and UpdateVaultGoalRequest, and so do the return types. The doc comment on the goal method still says "goal update". It needs a look so that it reads sensibly under the new name updateVaultSettings.

Because these are overrides, the VaultRepository interface has to be renamed in step or the build breaks. Every caller needs updating too, probably view models or use cases, along with any fakes or mocks that implement the interface. I'll also search for stubbed calls in tests that refer to the old names. A test should check that each renamed method still calls the matching api method with CommonApiConfig.countryCode and the given id or request. It should also check that the result from requestApiCall is passed through unchanged.